The sync and phone-book code calls its Optional and Stream helpers through one-letter methods such as a(), b() and d(), so nobody can tell at a glance whether a call reads a value, tests for presence or runs a consumer. The empty-sync interactor and its neighbours should use the ordinary descriptive calls. Behaviour must stay exactly the same, and reviewers should be able to check that easily.

In EmptyPIMSyncInteractor, the sync id and label are read with getSyncId().a() and getLabel().a(). These calls feed syncDiff, which gets an empty list, and then syncCommit. The mapped commit response goes to phoneBookRepository::storePhoneBookLocally through .b(consumer). From the other call sites, a() on an Optional reads the value and b() with a consumer runs it only when a value is present. So the equivalents are get() and ifPresent(). That matches the neighbouring files, where b() with no argument becomes isPresent() and b(default) becomes orElse(). The same letter means different things depending on its arguments, which is exactly why these calls read so badly. I keep the control flow as it is: syncState is stored before any request, a Left diff throws SyncDiffException, and a commit that is not Right leaves the local store untouched.

The same renaming has to go through PIMSyncInteractor, the view model, the presenter and the preferences storage so the project compiles against one API. A test should pin down several things. syncDiff should receive the sync id and an empty list. syncCommit should receive the id, the device info and the label. storePhoneBookLocally should run only when the mapper returns a value. Each Left result should raise the expected exception.